When a table view's actions are shown in its table widget's tool bar, nothing on the view records which tool bar that is. Code working with the view has no way to find it. The view should carry the name of the tool bar its actions appear in, so that tool bar can be located later.

ApplicationTableView keeps a reference to its TableViewWidget through setPropResultsTable and forwards propagate calls to it. It keeps nothing about the tool bar the widget builds for the view's actions. Anything that later needs that tool bar, perhaps to update or remove it, has to work out the name again. That guess can go wrong if the naming scheme changes or several widgets show the same view. Deriving the name from the view's tag looks tempting, but the name depends on the widget as well as the view, so the widget should decide it and hand it over. I'll add a plain field with a setter and getter and document it as set by the widget and unique per view and widget.

Until the widget sets it, the getter returns null, so callers have to handle that. Probably the widget code needs a look so it actually calls the setter when it builds the tool bar. A test should check that the name the widget sets comes back unchanged and that the getter gives null before it is set.